The app-title bar widget now lives in the shared kywidgetlib widget library, but HomeMineFragment still uses the app's own `MyAppTitle` view. The fragment should use the library's `MyAppTitle` like the other screens, so the title bar behaves the same everywhere and the in-app copy can eventually go away. The Mine tab must keep what it has today: a scan icon on the left, a settings icon on the right that opens settings, and the same visible title elements.

Right now the fragment imports `MyAppTitle` from the app's own view package. In `initTitle` it calls `initViewsVisible(true, false, true, false, true)`, then `setRightTitleAndIcon(false, "", R.drawable.melrinia_usercenter_setting)` and `setLeftTitleAndIcon(R.drawable.melrinia_usercenter_scan, "")`. Its right-button listener overrides `onRightButtonClick`, which starts `SettingActvity` unless `ClickUtils.isFastClick()` fires. The library class has the same role but a different API. Its left-button setter is `setLeftButton`. Its right-button setter is `setRightButtonTitleOrImage`, which keeps the same boolean, text and drawable order. Its right callback is spelled `OnRightButtonClick`, with a capital O. It already has `initViewsVisible` and `OnLeftButtonClickListener`, so the visibility call and the left listener can stay as they are.

So the work is to switch the import and rename these calls. I could add a thin adapter that keeps the old names, but that would only keep the in-app API alive under another name, so renaming at each call site is cleaner. The right-listener override must use the capitalised name; with the wrong spelling it would not compile. I still need to check that the layout referenced by `R.id.myNewAppTitle` inflates the library class, or the cast fails at runtime. For testing, open the Mine tab and confirm both icons appear, that a right tap opens settings once, and that the existing left handler still runs.